The vehicle list adapter misbehaves with search filtering. Every row gets its own view type, so views are never recycled, and the count can change between filter passes while the list is showing. The filter also overwrites the displayed list while filtering is still running. The list should recycle rows normally and apply filter results cleanly.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. That makes every row its own type, so the ListView cannot reuse convertViews. Because getCount probably follows filterArrayList, the number of view types also changes whenever the filter narrows or widens the list. ListView expects the view type count to stay fixed while the adapter is attached, so this is probably where the breakage comes from. All rows use one layout, so I return 1 and 0. I could instead have frozen the count at the full list size, but that still defeats recycling and means nothing.

In performFiltering, filterArrayList is assigned directly, and that method runs off the UI thread. The list the adapter reads from gets swapped while the UI may still be reading it. I build the result in a local shownList and return it only through FilterResults. publishResults, which I still need to check, should be the one place that assigns filterArrayList and calls notifyDataSetChanged. A test should scroll a filtered list and clear the constraint, then confirm the full list comes back and nothing throws.